In the story chapter page, each chapter row has a title edit button that should show its word on a coloured ground. Today it shows up as a plain, single-coloured square with no word on it. The page test does not notice, because it only checks the title text and the closed add-chapter action, never how the button looks. The test should fail whenever that button draws as one flat colour, and pass only when it draws an actual word. That way the blank-square look cannot come back unnoticed.

The page test already finds the first chapter row and checks that its title shows the chapter_title_null_hint string. It then clicks iv_story_chapter_add and asserts that no activity starts, since writing is closed. Nothing looks at iv_chapter_title_edit. The fault is visual: the button renders as a flat square rather than a word on its ground. The fix for that probably sits in the button's resources, and I still need to confirm where. A check on the resource id or the view's class would not catch this, because the view can exist and still draw as a blank block. So the test has to look at what the view actually draws.

Robolectric's default graphics mode does not draw real pixels, so I am switching the test class to GraphicsMode.Mode.NATIVE. Then I can render the view into an ARGB_8888 Bitmap through a Canvas and inspect the result. I reach the button through the first row's parent with findViewById, since the row itself is the title TextView. The new worded helper reads every pixel and keeps only fully opaque ones, alpha 255. Anti-aliased edges against a transparent area would otherwise add partly transparent shades and make a plain shape look like two colours. It passes when more than one distinct opaque colour remains: a word on its ground passes, and a plain square fails.

There are edge cases to watch. Bitmap.createBitmap throws if the view's width or height is zero, so the view has to be laid out by then. Screen's setup probably handles that, but I will check. If the ground were transparent and the word a single colour, the check would also fail. That is acceptable, because the button is meant to have a ground. Switching the whole class to native graphics may change how the other assertions behave, so those need a re-run too.